Call sites that read the current user go through a user-service accessor under many different names: currentUser, getUser, user, load and others. The loyalty points use case still calls userService.currentUser(). It should read the user through the one accessor name the codebase is standardizing on, so the user lookup reads the same everywhere.

In LoyaltyPointsUseCase, three methods fetch the user with userService.currentUser(). hasMembershipAtRestaurant and isMemberAtCurrentRestaurant use a safe cast to AuthenticatedUser and return false otherwise. The bonuses method uses a hard cast that throws for a non-authenticated user, and its comment says so. The accessor is being renamed to getCurrentUser at many call sites, and callers such as the resolver, retrier, delivery and payment classes move to that name too. This file only needs the call name swapped at all three sites.

I keep each cast and early return as they are. The safe-cast false paths and the throwing cast in the bonuses method should behave the same afterwards. The rename is only consistent if userService's type actually exposes getCurrentUser, so I still need to check its declaration and any fakes or mocks in tests that stub currentUser. Existing tests should still pin down three things: false for a non-authenticated user, false for a null restaurantId, and the cast failure in the bonuses method.